The generated config binding types in com.bea.plateng.domain.xml.configxb, SAMLIdentityAsserter among them, still compile against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). We want these bindings to build and run against Apache XMLBeans without a WebLogic jar on the classpath. The public factory methods for parsing and for validating streams should keep their names and overloads. Their stream parameter, return and exception types should be the Apache XMLBeans equivalents. Every sibling binding in the package needs the same treatment so the package stays consistent.

Right now SAMLIdentityAsserter imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. The nested factory also exposes four methods tied to WebLogic streaming. Two are parse overloads that take a weblogic.xml.stream.XMLInputStream, one with XmlOptions and one without. The other two are newValidatingXMLInputStream overloads that take and return that same WebLogic stream type. All four declare weblogic.xml.stream.XMLStreamException. Each one just hands off to XmlBeans.getContextTypeLoader(), passing type and either null or the options.

The root problem is the dependency. The interface extends XmlObject from the BEA package and names WebLogic types in public signatures. So anything that loads this interface needs both the BEA XMLBeans jar and WebLogic's stream classes. Apache XMLBeans provides the same core classes under org.apache.xmlbeans. It also ships the legacy stream API under org.apache.xmlbeans.xml.stream, so the move is a package swap and not a redesign.

The lighter option would be to drop the XMLInputStream overloads, since they are legacy. I'm not doing that. Callers probably use them, and the goal is to keep the public surface intact apart from the package names. The delegation bodies stay unchanged, because Apache's SchemaTypeLoader has the same parse and newValidatingXMLInputStream methods for the org.apache.xmlbeans.xml.stream types. In this file I'll write the stream types fully qualified, as they already are here. Sibling files such as DefaultRoleMapperDocument import XMLStreamException instead, and either form works. The comment about WebLogic stream input no longer matches the type and should probably be reworded, but the behaviour doesn't depend on it.

The same import and signature rewrite has to go across the whole configxb package, including DefaultRoleMapperDocument, DefaultKeyStoreDocument and SAMLCredentialMapperV2. A single BEA type left in an inherited signature would pull the old jar back in. The build also needs to swap the BEA XMLBeans and WebLogic dependencies for Apache XMLBeans. I still need to check that the compiled schema metadata (the .xsb resources behind type) was produced by the Apache compiler. If it wasn't, the context type loader may not resolve type at runtime even though everything compiles. Callers that pass weblogic.xml.stream objects need to be found and updated too.

A test should load a small saml-identity-asserter document through the Apache stream API and check that parse returns a SAMLIdentityAsserter. It should also check that newValidatingXMLInputStream wraps a stream and reports an error for an invalid document, both with null and with explicit XmlOptions. A classpath check that no com.bea.xml or weblogic.xml.stream class gets loaded would pin down the point of the move.